The status adapter and its view holder are called StatusAdapter2 and StatusViewHolder2. The "2" suffix says nothing about what they do, and the constructor takes parameters named arrayList, arrayList2 and str. Rename them so the names describe their role in the status tabs and the code is easier to follow.

The adapter shows status thumbnails from a Uri list or a File list, and the Uri list wins whenever it is non-empty. On tap it opens StatusPreviewActivity with both lists, the tapped position and the WhatsApp variant. Both StatusFragment and StatusVideoFragment build it in setRecyclerView, so the numbered name leaks into every tab. I am renaming the adapter to StatusTabAdapter and the holder to StatusTabViewHolder, moving each into a file that matches its new class name. While I am there I am giving the constructor and the static helpers real parameter names: fileArrayList, uriArrayList, whatsapp, adapter and position.

This is a pure rename. Behaviour must not change. The Intrinsics checks keep the same message strings, and the intent extra keys ImageDataFile, ImageDataUri, Position and whatsapp stay exactly as they are. Every import, field type and constructor call in both fragments has to follow. Any other references, such as layouts or other screens, still need a search. A build, plus a check that tapping a thumbnail still opens the right item, is enough to confirm it.